The trace helpers used throughout the app are still called through DebugLog in the network package. Logging is getting its own log subpackage under network, and every caller should move to the logging class there. The account-change broadcast receiver is one of the callers still on the old class. It should use the new logging entry point with the same trace calls it makes today: call traces where it does so now, and a mark where the auth token is missing. Nothing else in the receiver should change, so logging is consistent across the codebase and the old class can later be retired.

The receiver's onReceive compares the previous Google account count from AppSettings with the current number of accounts. If they differ, it sets the push-from-Google flag in MemberPrefs and registers push through VegaGcmManager. When SkyAccountManager returns no auth token, it calls AppsPlayUtil.isLoggedIn and broadcasts the APPSPLAY_ACCOUNTS_DELETE intent. Throughout, it builds descriptive strings and calls DebugLog.traceCall, plus a single DebugLog.traceMark on the missing-token path. The only thing that has to change here is where those trace calls come from. The move is mechanical, but it touches a lot of files.

The simplest approach is to swap the import for Logger from the network.log package and rename each call site, keeping the same method for each: traceCall stays traceCall and traceMark stays traceMark. I considered leaving DebugLog as a thin wrapper that forwards to the new class, so callers would not need to change yet. That would keep two names for one facility and postpone the cleanup. Since the other callers (WishListHandler, OrderItemClickListener, both ConsoleLogChromeClient classes, AppsPlayApplication and the promotion activity) are moving in the same pass, the direct rename is cleaner. I still need to confirm that Logger offers traceCall, traceMark, traceStart and traceStop with the same signatures and meaning. The console clients rely on all four to tell message levels apart.

There is one oddity. Strings like countLog, nameLog and userDataLog are built but never passed to the trace calls, so they are computed and then discarded. That is a separate question and worth a look on its own. I won't mix it into a pure rename. The javadoc in the billing-service console client still says messages go to DebugLog, so that wording needs updating too.

For verification, the build has to succeed with no remaining imports of the old class in the files being migrated. A test of the receiver should pin down its behaviour. A changed account count triggers push registration and sets the flag to "Y". A null auth token sends the accounts-delete broadcast. The trace calls don't affect control flow.